The pending-approvals fragment does not compile. Its response field is typed with an import from the coroutines package that does not resolve. Its background calls for saving, "show more", reviewers and accept point at helpers that no longer match what the project provides. The sibling rejected and held fragments have the same broken response type. I want this fragment to build again against the real deferred REST response type and the existing background helpers, with no change to what users see. The approvals screen cannot ship until the module compiles.

PendingFragment keeps a `restResponse` field typed as `L_2`, imported from `kotlinx.coroutines`. That name is unclear, and nothing in the coroutines library provides it, so the file fails to compile before anything else is checked. The fragment stores the result of an async REST call in this field, so the fitting type is `Deferred<RestResponse>`. I'll import `Deferred` and `com.oracle.pgbu.teammember.rest.RestResponse` in place of the bad import. RejectedFragment and HeldFragment declare the same field with the same bad import, so they get the same correction for consistency.

Each coroutine block launches a scope, shows `loader` if it is not enabled, and then switches to `Dispatchers.IO` to call a helper. The helpers it calls now are `callSaveApiInBackground`, `showMoreItemsInBackground`, `showReviewersInBackground` and `acceptInBackground`, and they don't match what the project defines. The background work lives outside the class. For saving it is a `callSaveApi` taking the fragment and a non-null JSONObject. For "show more" it is a `MoreItemClickCoroutine` object that is invoked with the coroutine scope. For reviewers it is `PendingFragmentReviewersItemClick`, invoked with no arguments. For accept it is `handleAcceptClick`, which takes a `kotlin.jvm.internal.Ref.ObjectRef`. I'll rewire each call site to those forms rather than writing new in-class helpers. Duplicating that logic inside the fragment would leave two copies that drift apart.

Because that code lives outside the class, it reads fragment state directly. `isDemoModeLogin`, `userId`, `userName` and `loader` are private today, so the outside code can't reach them. I'll widen them, and the member `callSaveApi`, to `internal`, which keeps them inside the module. The same widening applies to `loader`, `isDemoModeLogin` and `restResponse` in RejectedFragment. There is a subtle point here: the member `callSaveApi(json)` and the outside `callSaveApi(fragment, json)` share a name. Inside the `withContext` block, the two-argument call must resolve to the outside function and not recurse into the member. The arity differs, so overload resolution should pick correctly, but I want to confirm that.

The save path now asserts `json!!`. The member accepts a nullable JSONObject, so a null argument will throw on the IO thread where it used to be passed through. I need to look at the callers to see whether any of them can pass null. The accept path builds a fresh `Ref.ObjectRef()` and no longer hands over the local `json` directly. I have to check what `handleAcceptClick` expects that ref to hold and whether it fills the ref itself. That has to be settled before I trust the accept flow.

Two smaller fixes come from the types involved. With the SearchView in use, the `isIconifiedByDefault` property assignment doesn't compile, so I'll call `setIconifiedByDefault(false)`; RejectedFragment gets the same fix. `projectId` and `projectName` on `ApprovalsDetailsFinalModel` are nullable, so the header-grouping filter needs `!!` before `startsWith`. A model with either field null will now crash grouping instead of being skipped. Whether null is possible there needs checking against where the models are built.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four things. Saving with a valid JSONObject reaches the outside save routine with the same fragment. Accept, reviewers and "show more" each show the loader and run their work off the main thread. Grouping by project still puts the same models under the same headers. I'd also cover a null `json` reaching the save path, so the new assertion's behaviour is explicit rather than accidental.